ResultPopup still builds its font through the cryptic javax.microedition.c.j.a(...) factory and reads the line height with font.d(). The other screens now use the readable gfx font API. This file should do the same, so the codebase stays consistent and compiles against the renamed graphics package.

At the moment ResultPopup's constructor gets its font from javax.microedition.c.j.a(0, 1, 16). It uses font.d() to offset titleLabel vertically by half the font height, but only when resultType is not 1. The comment above that branch also refers to font.d(). The sibling screens (RankingScreen, StageSelect, AchieveScreen) are moving to javax.microedition.gfx.TextFont, with getFont as the factory and getHeight as the height accessor. Left alone, this file would be the odd one out and probably would not compile once the old package is gone.

The fix is a name-for-name swap: TextFont.getFont(0, 1, 16) and font.getHeight(). The arguments, the right-shift by one, the anchor 33 and the resultType branching all stay exactly as they are. I'll fully qualify the type inline, as the file already does, rather than add imports. The comment gets updated too. A test should confirm that the non-type-1 title still lands at half the score plus half the font height.